When a user calls a lift from the lift details screen and then hangs up, the uploaded call record is wrong. It should name the lift terminal as the callee with its call status, and its port should be the one actually used for the call, not a fixed value.

When the user places the call to a lift, the code sets the "正在呼叫..." text and calls mTRTCCalling.call(terminalId, 1, port). The terminal never goes into userIdList. The record built afterwards reports the callees and their statuses as list strings such as "[a, b]" and "[1, 0]", so this outgoing call gets an empty callee list. The same record also hardcodes "port" to "1" even though the call used the port variable. The fix is to add terminalId to userIdList just before the call, with a short comment, and to send String.valueOf(port) as the port extra.

I'm adding to the existing list rather than special-casing the record builder. The record already derives its statuses from that list, so the terminal should probably come out as status 1. I still need to check how statuses get filled in and whether the list is cleared between calls, so that repeated calls don't collect duplicate entries. The test should start a handler call, hang up, and then assert that the next upload has bIdentity "[terminal]" and callStatus "[1]".